In `stringConvertToDrawable`, the local value that holds the checked color string before it goes to `Color.parseColor` is named `sTmp`, which says nothing about what it holds. Please give it a name that says it is the hex color string, so the function is easier to read. Behavior must stay exactly the same.

`stringConvertToDrawable` builds its color string from an if/else-if/else expression. An empty `colorHex` logs a warning and returns null. A string that does not match the `#([0-9A-Fa-f]{6}|[0-9A-Fa-f]{8})` pattern goes to its own branch, which per the comment logs and yields null. The final branch yields a string, in at least one path `colorHex` itself. The result is stored in `sTmp` and passed to `Color.parseColor`. The name `sTmp` only says "temporary string", so a reader has to trace every branch to learn that it is the validated #RRGGBB or #AARRGGBB value.

I'll rename it to `argbHex`, because `Color.parseColor` reads it as an ARGB hex string and the name says that directly. It is a local variable, so the rename touches only its declaration and its single use in the return. No signature, no callers and no early-return branch change. No new test is needed. Existing tests of empty, malformed, 6-digit and 8-digit input should behave as before.